When a downloaded braille book cannot be moved into the braille data folder, it is still counted as a new book. The same happens with DAISY books that cannot be moved. The app then reports a book that the user can never find in the data lists. Only books that actually reach the data folder should be counted as new.

In SapieUtil, after unzipping, each extracted folder is moved into the DAISY or braille data folder with renameTo. The return value is ignored. The code then polls up to 10 times at 200 ms before counting the folder as moved, and newBrlDataCount or newDaisyDataCount can go up even when nothing moved. The simplest fix is to check the result of renameTo and skip the folder when it returns false. This keeps the existing polling for renames that succeed but show up late, and it avoids guessing from the file system afterwards. While I am in this class, I am also making the flags shared between the unzip thread and the UI volatile. The timer also needs to stop once its shell is disposed, because the test closes dialogs from under it.

The test creates an empty file where the braille data folder should be, so the move has to fail. It then downloads a braille book, waits until the unzip dialog has appeared and the result list is back, reads newBrlDataCount, and closes the window. It checks that the count is 0, not 1.